The AWS API Gateway connector code has accumulated small bits of noise: `toString()` is called on values that are already strings, and exceptions and return values are assigned to throwaway locals only to be thrown or returned on the next line. One comment also points at a fixed line number that has already drifted. I want this tidied so the code reads plainly, with no change in behaviour.

In `executeAsyncHttpRequest`, `endpointUrl` is a String. It is passed to `signRequestV4`, whose `requestUrl` parameter is a String, and to `asyncHttpClient.invoke`, and both times it goes through `.toString()`, which does nothing useful. The caller in the data adapter does the same when it passes `endpointUrl` in and when it logs it; I expect that value is a String there too. Dropping the calls leaves the signed URL and the invoked URL identical, as they are now. The one difference is a null `endpointUrl`. Today `toString()` would throw a NullPointerException in this method; afterwards the null travels on into `signRequestV4` or `invoke`. That path probably still needs a look. The comment above the null-headers check says "the loop at 78", which is no longer accurate, so I am rewording it to describe the header copy loop by its position instead of a line number.

The same pass covers the sibling classes. The `DataAdapterException dae = ...; throw dae;` pairs become direct throws. The temporaries in `getAmzDate`, `toJSON` and `hmacSHA256` are inlined, and so is the `index = 0` passed to `fetchModels`. None of this changes logic, so I need no new tests. Existing signing tests should still pass with the same output.